In the recommended-course list, every fifth row (positions 4, 9, and so on) shows the first background again instead of the fifth. The five card backgrounds should cycle evenly, one through five, so each fifth course gets its own colour like the others.

RecommendCourseAdapter picks a background in onBindViewHolder by switching on (j + 1) % 5. For j from 0 to 4 that yields 1, 2, 3, 4, 0. A result of 0 matches no case, so backId keeps its initial value, R.drawable.recomand_gou_bg_one, and every fifth row repeats the first background. The cases run from 1, and the existing comment confirms there is no case 0. I could add a case 0 mapped to the fifth drawable, but shifting the expression to j % 5 + 1 gives 1 to 5 directly. That lines up with the existing cases, so the switch body can stay as it is. I'll update the comment to match.

The initial backId of bg_one now acts only as a fallback that the switch never reaches. A test should bind positions 0 to 9 and check that 4 and 9 get the fifth drawable and that 5 wraps back to the first. Alongside this, BaseRecyclerAdapter's click handler moves to reading getAdapterPosition at tap time, which is a separate fix.